Screens and dialogs currently reach the shared request service through a property on RequestTools. That access path is going away in favour of a method call, so every caller must switch, or the project stops building. LaunchDialog's video-bind request must keep working for every status.

In LaunchDialog the bind step repeats the status check from initData. When the "status" value is not 2, it calls videoBind with the id, the selected num and the location, plus the amount typed into etAmount. Status 2 uses the five-argument videoBind without the amount. Both branches read RequestTools.service. RequestTools probably now exposes the service only through a getter method, perhaps a static one that Kotlin will not present as a property, so every `RequestTools.service` read has to become a method call. I am not adding a Kotlin property shim on RequestTools, because that keeps two ways of reaching the same object. The same edit goes into the activities, and HelpCenterActivity's navigator background becomes an explicit setter call.

Only the receiver changes. The arguments, the `location!!` and `bundle.getString("id")!!` assertions, and the branch condition stay exactly as they are. The switch has to cover both branches, not just the first. I still need to search the whole project for any remaining `.service` reads. A check should confirm that each status path still sends its own argument set, with the amount only when status is not 2.